The two list-loading methods in CloudSearchPresenter each carry their own copy of the "stop the running request" check, duplicating cancellation logic the presenter already has. They should stop an in-flight request the same way the rest of the presenter does, without changing behaviour.

Right now getData and getList each start by checking whether the shared disposable is non-null and not yet disposed, and dispose it if so. The comment above that check explains why: both methods share one field, so cancelling before a new request means an older, slower page cannot overwrite newer results. The presenter already has a cancel() method. It is probably the cancellation hook from BasePresenter or PageListListener, and it probably disposes the same field. I still need to check its body to confirm it does exactly this and no more, such as clearing view state.

Calling cancel() from both methods keeps that rule in one place, so a later change to how cancellation works cannot leave the methods out of step. The comment stays accurate. A test should fire getData and then getList, or two pages in a row, and check that only the latest result reaches the view. It should also check that cancel() is harmless when nothing is running.